The legacy customer detail screen (J77) cannot be used at all. When it starts, the cards fragment it hosts insists on being attached to the newer customer 360 activity, so the legacy host crashes before showing anything. The screen also does not seem to receive the customer it is started with. Nothing in the app launches it today, but it is still declared in the manifest and can be started. I want it to open for a listed customer and show that customer's cards and server-side info. I also want a test that covers it next to J76 and J78.

Today `OtherFragment.onAttach` does a hard cast, `context as NewCustomerDetailActivity`, and the comment above it admits that this throws `ClassCastException` for any other host. `CustomerDetailActivity` hosts the same fragment. The fragment's own click handling already expects that: each label branch casts `hostActivity` to `CustomerDetailActivity` and calls `selectBottomTab` according to `prefsDataManager.firstTab` and the later tab preferences. So the fragment was written for both hosts, but attaching it to the legacy one fails at once. The Info, Tasks, Reminders, Meetings and Orders branches also call `tabCallback!!.onTabChanged(...)`, which would throw again as soon as the callback is missing.

One option is to give `CustomerDetailActivity` a do-nothing `ActionCallback` just to satisfy the cast. I prefer to make the fragment tolerate its absence. The cast becomes `context as? ActionCallback`, and every `onTabChanged` call becomes a safe call. The new activity still hears of tab changes, and the legacy host switches its bottom tabs, which it already does on its own. Casting to the interface rather than to the concrete activity also makes the dependency honest: the fragment only needs the callback.

The second problem is how the customer reaches the activity. The test has to start the activity the way the manifest allows, with an intent. The collection record goes under `AppConfig.getCollectionKey()` and the raw row goes as JSON under "data". As far as I can tell, the value `AppConfig.collectionKey` hands out does not match the extra name the legacy activity reads, so the record arrives under a key nobody looks at. I plan to point `collectionKey` at `SUBMIT_CLAIM_ACTION`. I still need to check every other reader and writer of `getCollectionKey()` so that no sender and receiver pair drifts apart because of it.

For the test, I first pull the drawer-to-All-tab navigation out of `detail(name)` into an `allTab()` helper that returns the `BelraRaContacts` screen once `AllFragment.beatTaskDataModels` is non-empty. `detail` keeps its behaviour by calling the helper. The new test takes the "Green Leaf Pharmacy" row from that list. It builds a `BeatActionData` with the row's id, the row's title and the "df_customers" collection, then opens `CustomerDetailActivity` directly through `AppSession.open`.

The test should pin down several things. `CustomerDetailActivity.customerData` must end up with id "202", which proves the customer was loaded from the server. The `rcyCustomerDetail` list inside the single `OtherFragment` must show cards labelled exactly Info, Meetings, Reminders, Orders, Tasks and Branches, in that order. It waits until Branches appears, since the cards fill in asynchronously. Clicking the Info card's `tabAction` must lead to rows containing "80 Indiranagar 100ft Rd", with the Phone "+91 98450 22222" and Segment "Pharmacy" pairs among them. That click goes through the null callback path, so it also exercises the safe call.

On edge cases: a missing callback now means tab-change notifications are silently dropped, which is fine for the legacy host but would hide a miswiring in the new one. The J76 and J78 tests still cover that path. The doc comment on the class should now name J77 alongside J76 and J78. The new test's comment should say plainly that nothing in the app starts this screen, so a reader does not go looking for a caller.